The GIF view's method for loading a GIF from a raw resource opens a stream for that resource and never closes it, so each call leaks a file handle. The stream should be released once the movie is decoded, even if decoding fails, and the view should behave as it does now.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream. If the resource is swapped often, or the view is used in many places, the unclosed streams pile up until they are garbage-collected, which can take a long time. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block, so it is released whether decodeStream returns normally or throws. I'm not using try-with-resources because it may not be available at this project's minimum API level. Writing the finally block by hand works everywhere.

InputStream.close throws IOException. A failed close does not change the decoded movie, so I'll catch it and ignore it. The steps after decoding stay as they are: resetting mMovieStart and mCurrentAnimationTime, then calling requestLayout. The only new imports are IOException and InputStream. A test should check that the stream is closed after a normal decode and that a GIF loaded this way still plays.